On the favorable detail screen, the content picture stays blank when its image was never cached on the SD card. The picture should be fetched from the network in the background, saved to the card, and shown once it is available. Later visits should then load it from the card.

Right now the detail activity builds a local path from FileUtils.imgPath plus interceptStringLength of the image URL and decodes that file. When the file is missing, decodeFile gives null and the ImageView just shows nothing. ImageUtils already has returnBitmapFormNet, interceptStringLength and saveBitmapToSD, but nothing ties them together off the UI thread. So I'm adding a static helper that starts a thread, downloads the bitmap, saves it under the URL's last path segment, and tells a Handler.

I pass the Handler and a `what` code, and send the saved path as the message object. That keeps the helper free of any Activity, so the activity re-decodes from the card on the UI thread. If the download or the save fails, no message goes out, so the view stays empty, not broken. The activity also needs a REFRESH_FAVORABLE_CONTENT_PIC case in its handler. A test should check that the message arrives only after a successful save and carries the full path.